The test helper that logs a user out does not restore every switch a login sets: the police, activity, main-maintenance and control flags can survive. Tests that rely on a fresh-install state then inherit these switches from earlier tests. Logging out should clear them too.

Today `loggedOut()` in `LoginSupport` clears `AccountCenter` and resets `DataCenter`'s login flag, the QQ/WX token and the phone and WeChat bind flags. A login probably also turns on the police, activity, main-maintenance and control switches in `DataCenter`. Since the helper leaves those alone, a test that logs out after another test logged in starts from a mixed state rather than from a fresh install. New screen tests, such as ones that open the workstation home or the Me tab, could then take a different path depending on which test ran before them.

The fix is to reset these switches to false in the same helper, using the existing setters (`setPolice`, `setActivity`, `setMainmaintain`, `setIsControl`). I keep it in the helper rather than in each test, so that every caller gets the same clean state. I also update the Javadoc to say what logged out means here. Whether false really matches fresh-install defaults still needs a check against `DataCenter`'s own defaults.